If a user pins a message and then leaves the chat right away, for example by pressing back, the pin can be lost. When the database is busy at that moment, the pin never gets stored, and the message shows as unpinned the next time the chat is opened. A pin that the user chose from the action menu should be saved whether or not the chat screen is still open when the work finishes. Users should not have to wait on the screen for a pin to take effect. A regression test should cover this.

Today, choosing pin in MessageActionCallback launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope. That coroutine first suspends on viewModel.findUserById(accountId) to load the account's user, and only then calls chatModel.pinMessages. ChatProcessor.pinMessages runs the actual work on viewModelScope with Dispatchers.IO through PinMessagesContinuation. Both scopes belong to the chat. If the view lifecycle is destroyed while the user lookup is still waiting for a Room thread, the outer coroutine is cancelled and pinMessages is never called. If the lookup finishes first, the pin job is still tied to viewModelScope, which is cancelled when the fragment's ViewModel is cleared, so the write can be dropped partway through. Leaving the chat quickly while Room is busy therefore loses the pin.

The simplest fix that keeps the current structure is to add NonCancellable to the context in both places. In the callback I launch with NonCancellable, so the user lookup and the hand-off run even after the view is gone. In pinMessages I use Dispatchers.IO + NonCancellable, so the persistence continuation outlives the ViewModel. An alternative is to move the work to an application-wide scope or a job in MixinJobManager. That would mean pulling in and injecting a new scope, or adding a new job type, for a short, bounded write. NonCancellable keeps the existing dispatch and continuation unchanged and only removes cancellation. The trade-off is that the launched job no longer gets cancelled with the screen. That is acceptable because the work ends on its own once the rows are written. One thing still needs a look: the continuation probably touches fragment or view state after the screen is gone, and any such access must tolerate a detached UI.

The test should reproduce the race itself. It seeds a user and a message, opens ConversationActivity, long-clicks the first row, and waits until the menu offers "pin". It then occupies ArchTaskExecutor's IO thread executor with four blocking tasks, waiting on a latch until all four have started. That is meant to occupy the Room query threads the lookup runs on, so the user lookup stalls. Next it triggers action_pin, pauses, stops and destroys the activity, and only then releases the latch. Finally it polls pinMessageDao().findPinMessage(messageId) on a background executor until a row appears.

Without the fix, the destroy cancels the pending lookup and no row is ever written, so the wait never succeeds. With the fix, the row does appear.